The two image-picker RecyclerView adapters are harder to read than they need to be. They use the parameter name `i` where `viewType` or `position` is meant. They also keep throwaway locals that only copy a value before returning it or passing it on. The code should be tidied so its intent is obvious, with no change in behaviour.

In `ImagesAdapter`, `onCreateViewHolder` takes a parameter called `i` that is really the view type. It builds a `viewHolder` into a local only to return it on the next line. `onBindViewHolder` copies `position` into a `final int pos` purely so the checkbox listener can use it in both `onItemClick` calls. The album adapter has the same `i` naming in `onCreateViewHolder` and uses `final int i` for the bind position. I'll rename these parameters to `viewType` and `position`, return the new holder directly, and drop the `pos` copy.

Dropping `pos` works because `position` is never reassigned in the method. That makes it effectively final, so the anonymous listener can still capture it. The listener gets exactly the same value as before. The checked and unchecked branches still pass `true` and `false`. Nothing else calls these parameters by name, so no other code should need to change. A test should confirm that toggling a bound checkbox still calls `onItemClick` with the bound position, the image and the checked state. It should also confirm that the album adapter still binds the right album name for each position.